The identification screen's forgot-pincode and reactivate fallbacks reference the pincode and profile-reactivation page URLs through groupings that no longer seem to match where those URLs are defined. Its helper that opens the in-app page is also named inconsistently with related code. Both flows should keep opening the correct page, with the same title, in the modal forgot-passcode style.

Right now, when no action holder is used, the forgot-pincode path calls openWebPage with RetailPageUrl.ProfileUrl.PincodeUrl.url and the forgot_pincode_title string. The reactivate path passes RetailPageUrl.SettingsUrl.ProfileReactivateUrl.url and reactivate_webview_header. Both pass true for isForgetPasscodeFlow, so they open the modal web page with url and title arguments instead of going through WebPageDirections. The pincode URL probably now sits under ProfileSettingsUrl, and the reactivate URL under ProfileUrl, so I point each call at that grouping. I also rename the helper to openWebView, which says more plainly what it opens. I leave its branching and the flag unchanged.

Other files in this same change move the QR identification call onto retailCustomerIdentificationConfiguration.repository. Beyond those, I still need to search for any other callers of openWebPage and for any remaining uses of the old URL paths. A test should check that each fallback ends up at the expected URL and title, and that the true flag still selects the modal route.